The plug-in download queue handler no longer builds against the current download code. Its three reset codes (888888, 999999 and 777777) call reset helpers on PluginDownloadQueue, and it does not pick up the shelf book model from its bookmark package. The handler must compile again, and each reset code must keep clearing the right queue state.

Today, in handleMessage, the codes 888888, 999999 and 777777 each call a helper on PluginDownloadQueue: resetAfterFailure, resetAfterTimeout and resetAfterSuccess. Then they null downloadData, content, url and downloadType and break without returning, so a message that also carries a "download" request is still processed. Those helpers are probably not available on the queue any more, and the sibling handlers for the APK and HTTP queues need the same fix. The clearest fix is to clear the static flag that each code stands for, directly: deleteFlag for 888888, pauseAllFlag for 999999 and pauseFlag for 777777. I will not add the helpers back. That keeps this handler in line with ApkDownloadQueueHandler, which clears deleteRequested, pauseAllRequested and pauseRequested.

ShelfBook now comes from com.obletec.bplusc.bookmark.model, so I import it from there. The field-clearing and fall-through behaviour stay exactly as they are. A test should send each reset code and check two things: the matching flag ends up false, and the four fields end up null. It should also check that a reset message carrying a "download" bundle still goes through the download path.